The event that asks the web tab to load a URL is a generic flag type with a `name` and an `enabled` field. At the call sites this reads as meaningless. Give it a name and fields that say what it carries, so the home tiles, the search box and the home page handler can be understood without tracing the code.

Today `HomeInnerFragment`'s tile click listener posts a `NamedFlag(url, false)` on EventBus. `SearchIndexFragment` does the same with the typed text. `HomeFragment.onUrlLoadEvent` receives the event, loads `namedFlag.name` and returns early when `enabled` is false. The handler's name already says it is a URL load event. The payload type, though, gives no hint that `name` is a URL or that `enabled` decides whether the start page goes back over the web view. I could just add a comment at each post. A dedicated type with `url` and `showStartPage` fields puts that meaning in the code itself.

This is a rename, so behaviour must stay the same. Every post still passes false, and the handler still returns right after loading when the flag is false. EventBus dispatches on parameter type, so every poster and the subscriber have to switch to the new type together. A leftover `NamedFlag` post would reach no subscriber. The other users of `NamedFlag` still need a look before deciding whether it can go. A test should check that a tile click or a search submit loads the URL without the start page.